The result screen still wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. These casts are redundant now that the lookup is generic, and the IDE and lint keep flagging them. They clutter the code and hide real warnings. I want the screen's view lookups cleaned up to match the rest of the app, with no change in behaviour.

In `onCreate`, the result activity looks up `BannerLayout`, the three `textTitle` views, the three `textNumber` views and the `again` image. Each lookup casts the result of `findViewById` to the field's or local's type. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Removing them leaves the runtime type check where it was: a mismatched layout type still fails with a ClassCastException when the value is assigned. The only thing that goes away is the noise.

I'm dropping the casts and keeping the declared types rather than switching to `View` or adding view binding. That keeps the edit mechanical, and every later use (`setVisibility`, text setters, `setOnTouchListener(this)`) compiles exactly as before. The same cleanup belongs in the `Kissing` activity for `BannerLayout`, `moreapps`, `lips` and the `kissthelips` text. It also belongs in `GameTest`, where the `(ImageView)` cast passed to `drawableRes` is now unneeded, though I should check that `drawableRes` takes an `ImageView` so that inference still resolves. The existing tests should pass unchanged. At most they need to confirm that the views still resolve and are typed correctly.